The view setup code in SettingFragment, and in the other activities and fragments, still casts every findViewById result to its widget type: LinearLayout, TextView, Switch, ImageView, EditText and the rest. Current SDK and AppCompat versions declare findViewById as generic, so these casts do nothing. They add noise, and lint or the IDE flags them as redundant. I want them gone across the app so view binding reads cleanly and the warnings stop. Behaviour must not change: the same views get bound, with the same typefaces and listeners.

In SettingFragment.initView, each field is assigned with an explicit cast around view.findViewById. That covers the seven layout_* rows, the seven tv_* labels, and wdSwitch cast to Switch. Right after the assignment, the fragment attaches the shared click listener to the layouts and applies the puhui typeface to the text views and the switch. The casts exist because findViewById once returned a plain View. It is now generic, with the return type inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. One alternative is to move to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not needed to remove the noise. Another is to suppress the warning. That leaves the clutter in place. The generic call is the smallest change that the current API already supports.

Inference depends on the field's declared type, not on a cast. So I need to check that each field is declared as the specific widget type (LinearLayout, TextView, Switch) and not as View. Otherwise calls like setTypeface on the text views and the switch would stop compiling. The runtime behaviour matches the old code. A wrong ID or a wrong widget type still fails, as a ClassCastException at the assignment, and a missing view still returns null. The remaining wiring stays as it is: the typeface, the listener attachment, and the wdSwitch handling where the saved Celsius preference is applied before the listener is attached. I also need to check that the compile SDK and AppCompat versions in use provide the generic signature for both View.findViewById and Activity.findViewById. The code in other classes already uses the uncast form, for example editName in AddMemberActivity, which suggests they do.

The same edit applies to TempThresholdActivity, SplashActivity, AddMemberActivity, DescriptionActivity, PrivacyActivity, ObjectModeFragment and StatisticsFragment, including the custom ThermometerView and the LineChart. Since only casts go away, the tests are mostly a clean build with the redundant-cast warnings gone. An instrumented smoke test that opens the settings screen and checks the switch state and the row clicks would confirm the binding is unchanged.